When the station drops or resets an established connection, the charge listener is never told, so the app cannot see that the session is gone. An I/O failure on a live connection should reach the listener as an error, just as a failed connect does.

ResponseHandler extends SimpleChannelUpstreamHandler and overrides channelClosed, which only reads the listener into a local and does nothing with it. It does not override exceptionCaught. So when Netty raises an I/O exception on an open channel, such as a connection reset by the peer, the handler takes no action and no error reaches ChargeListener. The listener's onError is documented only for a failed connect or a server-reported error. I plan to override exceptionCaught and call listener.onError(-1). I am reusing -1 because that is the code a failed connect already reports, so callers need no new code to handle. The onError javadoc in ChargeListener also needs to list a failed connection.

A test should connect to a plain ServerSocket and read the login bytes. It should then close the accepted socket with SO_LINGER set to zero, which forces a reset rather than a clean close. It then asserts that "error -1" arrives within ten seconds.